Refreshing the access token through TokenRefreshManager misbehaves across repeated refreshes. If an attempt throws, the retry counter keeps its value, so the next refresh gets fewer attempts or none at all. The request parameters built during one refresh are also reused by later refreshes, even when the server host or refresh token has changed. In addition, HTTP responses are never closed, which leaks connections. Each refresh should start clean and release its resources.

Today the refresh method stores serverHost and then loops, calling getToken up to REFRESH_TOKEN_RETRY_MAX_COUNT times until it gets a non-empty token. retryCount is reset to 0 only after the loop ends normally. getToken can throw InterruptedException or IOException, and then the reset never runs, so the enum singleton keeps a stale count. apiParams is built lazily inside getToken and never cleared. A later refresh therefore reuses the old host URL and the refresh token path from the first call, just as the comment says the params are built once. Finally, getToken passes the result of call.execute() straight into onResponse and never closes the Response.

I will clear apiParams at the start of each refresh, after serverHost is assigned. That keeps the params built once per refresh, shared across its retries, and rebuilt from the current host and refresh token the next time. I will put the loop in a try/finally so retryCount is reset on every exit path, not just the normal one. In getToken I will hold the Response and close it in a finally around onResponse. Closing it after onResponse only works if onResponse reads the body fully before it returns. I still need to check that onResponse does not hand the body or stream back to a caller. A test should check three things: an exception on the first attempt still leaves the next refresh with all its attempts, a second refresh with a different host builds new params, and the response is closed both on success and when onResponse throws.